On the change-nickname screen, an edit that only deletes characters is not counted as a change. The save button keeps its colour, and tapping save just hides the keyboard without storing the shortened nickname. Deletions should count as changes and be saved like insertions.

Right now onTextChanged sets isTextChange to true and turns tv_save to #C35858 only when count > 0, meaning only when characters were inserted. If the user only removes characters, for example by trimming a trailing letter, count is 0 and before is positive. The flag therefore stays false. In the rl_change_nickname_save branch, saveCacheData is skipped and the tap just hides the keyboard. The fix is to treat before > 0 as a change as well, so the condition becomes count > 0 || before > 0.

I prefer this to comparing the text with the stored nickname, because that would mean reading the cached value inside the watcher. One edge case remains: deleting and then retyping the same text still counts as a change. I also need to update the comments in both places.

A test should delete one character, tap save, and check that the cache holds the shorter name and the save colour changed.